In the message category list, recycled rows can show text from a different message. When a category has no name or no content, or its push time can't be parsed, the row keeps whatever the previous item displayed. Each row should show only its own data, with missing or unparseable values appearing blank rather than stale.

In onBindViewHolder the adapter writes titleView and contentView only when getMsgCategoryName() and getContent() are non-null. It formats timeView through DateUtils.normalizeIsoDate, and if that throws a ParseException it prints the stack trace and leaves the view alone. Because RecyclerView reuses holders, any branch that skips setText leaves the previous binding's text on screen. That is the cause of the wrong titles, contents and times.

I'll drop the null checks on the title and content values and pass them straight to setText. A TextView shows nothing for null, so no fallback string is needed. In the catch block I'll set timeView to an empty string, and I'll update the comment that describes the old behaviour. The track and recommend adapters have the same catch blocks, so they get the same clearing at the same time. A test should bind a holder with a full item, then rebind it with a null name, a null content and an unparseable push time, and check that all three views come out empty.